The app-shortcut adapter used on the restore screen does not compile against the current UI module and container API. It refers to resource classes through forms like R$layout and R$id instead of the regular R class. It also reads a shortcut's label through a getter on ApplicationShortcut that other callers have stopped using. The adapter needs to build again with the same behaviour as before. Each row should still show the shortcut's icon, label and selected toggle, and the debug logging should keep printing the label. Until this is fixed, the shortcut restore screen cannot ship.

Today `MctAppShortcutAdapter` imports `R$id` and `R$layout` from the UI package. It uses them to inflate the row layout `G` and to find the icon (`az`), label (`aB`) and switch (`aA`) views. Every place it needs a shortcut's name calls `item.getProperty("short_label")`. That covers the label text in `getView` and the log lines in `add`, `getView`, the checked-change listener, `getSelectedItems` and `setSelectAll`.

These `$` forms are not how Java source refers to nested resource classes, so I probably can't count on them resolving. The related files are moving the same way: the feedback fragment and the source-transfer activity are dropping their `R$...` imports for the single `R` import. The shortcut activity now reads the same keys with `getString("short_label")` and `getString("package_name")` where it used to call `getValue`. So `getString` looks like the accessor to standardise on. I still need to confirm that `getProperty` is gone or inconsistent on `ApplicationShortcut` before I rely on that.

The fix is to import `R` once and write `R.layout.G`, `R.id.az`, `R.id.aB` and `R.id.aA`, which keeps the same resource names. Every `getProperty("short_label")` becomes `getString("short_label")`. I'm deliberately not changing the row-building approach. The comment says a fresh row is inflated on every call and `convertView` is ignored, so a recycled row never keeps a listener from an earlier item. Adding view recycling here would bring that stale-listener risk back, so it's out of scope. The casts to `ImageView`, `TextView` and `Switch` stay as they are.

For edge cases, `label.setText` now gets whatever `getString` returns. If the key is missing, that is presumably null or empty, and I should check how `setText` handles it. The log calls are all guarded by `log != null`, and that stays. Elsewhere, the shortcut activity is switching to `MctAppShortcutAdapter$OnItemListener` as the interface it implements. I need to check that this name matches however the adapter declares its listener, because I'm not touching that declaration here. I should also grep the rest of the module for leftover `R$` imports and `getProperty` or `getValue` calls on shortcuts.

A test should inflate a row for a shortcut with a known short_label, icon and selected flag. It should check that the label view shows that text, the switch reflects the flag, and toggling the switch updates `isSelected()`. `getSelectedItems()` should then return exactly the checked items, and `setSelectAll` should flip every item. Beyond that, the main check is that the module compiles.